Settings and device screens post app events through several differently named bus classes. A subscriber may never hear an event, such as the menstrual-cycle change sent when the remind page closes. All posts should go through one shared event bus so every screen reliably receives them.

In the remind page's click handler, case 0 finishes the activity and then posts a MessageEvent carrying "event_change_menstrual_cycle" through MessageBus.getDefault(). Across the project the same kind of post goes through bus.MessageBus, events.MessageBus, or tn.EventBus, depending on the file. Whether these all reach the same subscribers is unclear and still needs a look. Probably at least some listeners register directly on greenrobot's EventBus, which would explain missed updates.

I could keep one wrapper and point everything at it. Calling org.greenrobot.eventbus.EventBus.getDefault() directly is simpler, because it removes any doubt about which instance is meant. I only change the import and the call, so ordering stays as it is: finish() still runs before the post. Sibling listeners get the same swap, and the sticky post in ListenerDispatcher stays sticky. Afterwards I should search for any remaining references to the old bus classes. A test should pin down that clicking case 0 finishes the activity and delivers exactly one "event_change_menstrual_cycle" event to a subscriber registered on EventBus.getDefault().